The network-request report is named ViewReport, even though it records a network request and not a view. Anyone reading the reporting gate, the session store or the reporter has to already know that "view" means network request. The report type should carry a name that says what it holds, everywhere it is used. Behaviour must not change.

Today ReportingGate.sendNetworkRequest takes a ViewReport. The same type flows through the whole network-request path. AdEventReporterImpl.networkRequest builds one, SessionStore.saveNetworkRequestEvent stores it, getLatestNetworkRequest returns it paired with a row id, and AdEventApiImpl turns it into a GenericNoValueEvent of type EventType.NetworkRequest. The class's own doc only says it has the same field set as ClickReport, with no id and no start time. Nothing in the name ties it to network requests. That is the whole problem: the naming is misleading, and the logic is fine.

I'll rename the class to NetworkRequestReport and move it to a file of that name. Then I'll update the gate interface, AdEventApiImpl, the SessionStore interface, AdEventReporterRepositoryImpl and the reporter to match. A typealias would keep the old name working, but it would also keep the confusion. Since this is internal code, a clean rename is better. The import lists in the gate files also get re-sorted so VideoCompletionReport sits in alphabetical order. The fields, database mapping and event construction all stay as they are. I still need to check the rest of the project for any other users of ViewReport. For tests, the existing save-then-read round trip through the network-request table should keep passing unchanged, apart from the renamed type.